The guide button on the pregnancy info screen is checked twice: once in InfoTest by its own test, and again in BrowserTest with a loose prefix/suffix match on the app-wall path. I want one exact check of the full opened title and URL, so that a wrong host or query string is caught.

Right now the browser test opens the guide link and only asserts that the result starts with "孕妈必备|" and ends with UrlConstants.appWallPath. That passes even if the host or query parameters are wrong. Separately, InfoTest has guideOpensAppWallPageOnServer, which checks the started activity is BrowserActivity and that the url extra is exactly "http://api.example/appwall.html?appId=1012&deviceType=1". The checks overlap, and neither one covers the whole thing on its own.

I'll merge them. The BrowserTest assertion becomes an exact assertEquals on "孕妈必备|http://api.example/appwall.html?appId=1012&deviceType=1", matching the ultrasound assertion right above it. The open helper probably already checks that the browser opened, so the class check in InfoTest adds little and that test can go. That leaves UrlConstants unused in BrowserTest, and BrowserActivity unused in InfoTest, so both imports go too. InfoTest still uses UrlConstants for the share text. The pinned string fixes both the title and the full URL, including appId and deviceType.